The pull-to-refresh header that draws a spinning bitmap is very hard to read and maintain. Almost every field, the stop-timer method, the redraw handler class and its field have single-letter or otherwise meaningless names. Readers lean on trailing comments to learn that `c` is the view width or `l` the rotation angle. The small timer task that drives the spin reaches into the header through those same opaque names. I want the header and its rotate task to use descriptive names throughout, with no change at all to how the header measures, draws, scales or spins.

Right now the header keeps its state in fields named `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m` and `n`. A handler subclass called `a_2` holds a weak reference in a field also called `a`, and a private method `a()` cancels and purges the timer. Some of these carry a comment such as "view width, view height" or "rotating", but nothing in the code itself says what they mean. That makes the measure logic and `onUIPositionChange` nearly unreadable. An expression like `(p - g) / (d - g)` only makes sense if you keep a mental table of the letters. The intent of these names is unclear, and nothing depends on them being short, so the fix is a straight rename to what each one holds.

I'll map them one to one, following the existing comments and how each is used. `c` and `d` become `viewWidth` and `viewHeight`, `b` becomes `measured`, and `g` becomes `bitmapTop`. `l` becomes `rotation`, `n` becomes `rotating` and `k` becomes `timer`. `i` becomes `bitmap`, `j` becomes `bitmapRect`, `f` and `e` become `bitmapHeight` and `bitmapWidth`, `h` becomes `bitmapPaint` and `m` becomes `redrawHandler`. The handler class becomes `RedrawHandler` with a `viewRef` field, and `a()` becomes `stopTimer()`. The locals in `onUIPositionChange` also get real names: `p` becomes `posY`, and `w`/`ht` become `scaledWidth`/`scaledHeight`. The comment in `onDraw` that refers to `j` needs to follow the rename, or it will point at a name that no longer exists.

The one place this reaches outside the file is `BitmapRotateTask`. It reads `a.l` and `a.m` on the timer thread, adding 4 degrees per tick and posting a redraw. Both fields are package-private for exactly that reason, so `rotation` and `redrawHandler` must keep package visibility. The task's own field `a` should become `header` for the same readability. I could instead make the rotation private and add an accessor or an increment method. That changes structure rather than just names, though, and I want this to be purely mechanical so it is easy to review as behaviour-neutral. Anything else in the package that touches `l`, `m` or the handler still needs a look before I rename, though it is probably only the rotate task.

Care is needed at the constructor. The new field name `bitmap` now matches the constructor parameter, so the assignment must stay `this.bitmap = bitmap`. The aspect-ratio width calculation reads through `this.bitmap`, which is the same object either way. I also have to keep every comparison exactly as it is. That covers `posY >= bitmapTop && posY <= viewHeight`, the `posY - bitmapTop > bitmapHeight` branch, and the `posY < bitmapTop && isUnderTouch` stop condition. A careless rename there would silently shift where the bitmap grows or stops spinning. The long `bitmapRect.set(...)` calls must keep the same operand order, with `scaledHeight + bitmapTop` and `bitmapHeight + bitmapTop` as the bottoms.

I'm deliberately not touching the logic. That includes how `measured` is set only on the first non-zero width and the 20 ms fixed-rate schedule. It also includes `onUIReset` zeroing the rotation and calling `stopTimer()`, and `onDetachedFromWindow` stopping the timer.

For testing, the goal is to confirm nothing moved. After measuring with fixed specs, the computed top offset should equal half of view height minus bitmap height. At a given pull position, the destination rect should have the same bounds as before. Starting a refresh should advance `rotation` by 4 per task run and post to `redrawHandler`. A reset should set `rotation` back to 0 and clear the timer. A compile of the package also catches any reference to the old names that I missed.